CameraPreviewBinding and the other generated-style binding classes do not compile: their constructors build the mapped views array before calling super, which Java rejects. They should compile and still map the views once, then hand the same views to the base class.

Right now the public constructor calls BindingInflater.mapBindings with a count of 15 and VIEW_IDS, stores the result in a local, then calls super with casts such as views[14] to FocusImageView. Java requires the super call to be the first statement, so the local assignment before it is a compile error. I could call mapBindings inside each super argument, but that would walk the root again for every view and could hand the base class objects from different arrays. A static helper cannot keep the array for the rest of the constructor either. So I delegate with this(...) to a private constructor that takes the already-mapped Object[] and does the super call and the remaining field setup. The count and VIEW_IDS stay as they are. The same fix goes into the sibling binding classes. A test should construct the binding from an inflated layout and check that each base field is the view at the expected index and has the expected type.